The completion helper and the task it drives disagree on naming, so the code does not build cleanly. The helper checks and sets a `complete` flag, but the task declares `completed`. The helper's public task field should be called `source`, and related listener and executor types should line up. Callers need one consistent set of names to compile against.

Right now ResultCompletion exposes its CompletableTask as a public field named `task`. Both setException and setResult copy it into a local also named `task`, lock on `task.lock`, and mark `task.complete` only if it is not already set. CompletableTask, however, declares the flag as `completed`, and uses that name in isSuccessful and addOnCompleteListener. Nothing here resolves `complete`. I am renaming the flag in CompletableTask to `complete` rather than changing the helper, so the "complete once, ignore later calls" logic reads the same everywhere. The lock comment there still says "completed" and probably wants a touch-up.

I am also renaming the public field to `source` so it no longer has the same name as the local in each setter. Every reader of `.task` elsewhere needs a look and an update. At the same time, OnCompleteListener should take BaseTask, and addOnSuccessListener should take that listener type and dispatch through ThreadPool.INSTANCE.mainExecutor.

A test should check three things. After setResult, isSuccessful is true and a later setException is ignored. After setException, isSuccessful is false. A listener added after completion is not queued.